Prices and cart adds are inconsistent between the catalog lists and the product screens. If a shopper picks another currency on the More page, the lists show converted prices, but the product page and the size-options dialog or sheet still show the store's own currency. Items added from the home grid or the options dialog also never reach the cart screen or the toolbar's cart badge. Prices everywhere should follow the picked currency in the same format as the lists. Every add, update or delete should show up in the cart screen and the badge.

Today VariantPickerView builds its price text with ScreenUi.price(StorefrontData.currency, ...), for both the variant price and, when it is higher, the original price in parentheses. That probably reads only the store's base currency and never the currency picked on the More page. So the product page and the options dialog and sheet disagree with the list cards. I will switch both calls to CommonUtils.formatMoney, which the lists probably already use. That brings in the conversion rate and the currency symbol, and it keeps the existing "price   (original)" layout. I prefer this to teaching ScreenUi.price about the picked currency, because one shared formatter cannot drift from the lists again.

The cart problem sits in CartRequests. A cart-line request (bundle 9) changes only CartManager's items and then broadcasts cart_update_broadcast. The cart screen and the badge read the device's LocalCart, so those lines never appear there. After a successful change I will also apply the item to LocalCart.getInstance() through CartHelper.applyCartAttributes. I will pass the excluded_attributes string from the app's shared preferences, which needs a Context import. A delete has to reach LocalCart as a removal, so I will set the item's quantity to 0 after removing it from the list. I am assuming a zero quantity makes the helper drop the line; I still need to confirm that. clear_list carries no single item, so I will skip it. I also need to check whether LocalCart is cleared some other way.

HomeFragment sends product_position with the add-to-cart request, and the reply carries it back. The grid has a header at adapter position 0, so the product index is probably one behind the row that holds it. The feedback would then land on the wrong card. Both places that send request 9 need position + 1.

The tests have to pin this down in the shown format, not just the bare amount. On the product page, after choosing L, the test should see "$45.00   ($60.00)". The wishlist sheet should show "$110.00", and "$115.00" once size 44 is picked. A new test should pick Norwegian Krone on the More page, at 10.5, and open Wool Beanie. The product page should then show "kr 157.50", which is $15.00 converted.

The home test needs the most care. HomeFragment.products, productTag and CartManager's productsLoading and productsEnded are static. A new process would otherwise start with an earlier test's list and paging, so the test must reset them first. I will reorder collection 301 so that Running Sneakers, which has sizes, comes first and Canvas Tote Bag, which has no options, comes second. I will scroll to position 2, below the header, and wait for both cards' text. Then I will click the first card's add button by adapter position. In its dialog the test checks "$110.00   ($130.00)", picks 44 and adds it. Next it adds the tote straight from the second card.

Finally, the badge should read 2. Opening Cart from the drawer, at row 3 of the menu list, should show both lines with their variant titles and prices, $115.00 and $18.00. The total should read $133.00. That test checks the LocalCart write, the currency formatting and the header offset together.